The credit card registration activity no longer builds against the current credit card page and its screen type. It should compile again and keep its navigation. Skipping should open the registration coupon screen. Moving on should close the screen. After a card is registered during account registration, the coupon screen should still open before the screen finishes. Every other screen type should only finish.

The activity extends the generated `Hilt_RegisterCreditCardActivity` but uses a bare `@AndroidEntryPoint`. When the generated parent is named directly, Hilt expects the annotation to state the real base class, so I pass `AppCompatActivity::class`. That matches how the ride history activity is being declared; the payment info activity states its own base, `BaseActivity::class`. The activity calls `isAccountRegistration()` as a function and passes `onNavigateRegistrationCouponScreen` and `onNavigateUp` to `RegisterCreditCardPage`. The page now takes `onSkip` and `onRedirectNextPage`, and `isAccountRegistration` is read as a property. I could add a function wrapper on the screen type to keep the old call, but that keeps two spellings of one fact, so I follow the current API instead.

The mapping matters more than the names. `onSkip` opens the coupon activity, which is what the old coupon callback did. `onRedirectNextPage` only finishes, as `onNavigateUp` did. I infer that from the names and should confirm it in the page.

The trigger handling in the `LaunchedEffect` keeps its shape. A null trigger does nothing. An account registration starts the coupon activity and then finishes. Any other screen type just finishes.

A test should pin those three trigger cases and check that each page callback reaches the intended action.